The post detail adapter calls helpers under names that say nothing about what they do: a thread check `ah.a()`, a toast `ai.a(...)`, a log call `r.c(...)`, and a gender enum written as `ComEnum$Gender`. The avatar image options use setter names that no longer match the image view's options API. The adapter should call these helpers, the gender enum and the image options by clear names, consistent with the other vote and feed code being updated alongside it. Voting, the failure toast, logging, the avatar and the gender badge must behave as they do today.

Today the adapter binds the post author's header and handles votes. For the avatar it sets a default male drawable and configures the async image options with `setDefaultImage`. When `post.videoUrl` is non-empty it also calls `setFailImage` before `loadImage`. The gender badge is shown as male when `post.linkUrl` equals "男", female when it equals "女", and hidden otherwise, using `ComEnum$Gender.MALE` and `ComEnum$Gender.FEMALE`. In the vote paths the code checks `com.tencent.component.utils.ah.a()` to decide whether to call `submitVote` directly or hand a runnable to a handler. On a failed result it calls `ai.a(activity, "投票失败")` and then `r.c(...)` with the business message and `result.getExtra("_biz_result_code")`.

The problem is readability and consistency rather than behaviour. `ah`, `ai` and `r` are unclear names, and the comments around them have to explain what they mean. The same helpers appear in the vote result callback, the discovery post item and the forum fragment, and those files are moving to `ThreadUtils.isMainThread()`, `ToastUtil.show` and `Logger.d` (with `Logger.e` replacing `r.f` in the forum fragment). If this adapter keeps the old names it will no longer match those files, and it will probably stop compiling once the old helper names go. For the same reason I am importing `ComEnum` and referring to `ComEnum.Gender` as a nested type. On the image options, `setPlaceholderRes` and `setErrorRes` are the names to use in place of the default and fail setters.

I could keep the short calls and add comments, or wrap them in private helpers inside the adapter. Both would leave this file unlike its siblings and would still depend on the opaque names. Calling the descriptive utilities directly, with their fully qualified names as the code already does, keeps the edit mechanical and matches the other files.

A few details need care. The failure log currently reads the code with `getExtra`. The vote result callback reads the same key with `getInt`. Here I will use `result.get("_biz_result_code")`, since the value is only concatenated into a log string and a generic getter avoids assuming its stored type. I still need to confirm that `BusinessResult` exposes `get` with that meaning. The toast stays guarded by `activity instanceof Activity`, and its message text stays "投票失败". The existing note that `voteWidget` may be null if no vote was ever bound is still true after this edit, and I am not changing that code path. Both the direct branch and the handler branch of the thread check must keep calling `submitVote` with the same `info`, `contentId` and `choosePos`.

Beyond the files already being updated, I need to look for any remaining uses of `ah`, `ai`, `r`, `ComEnum$Gender`, `setDefaultImage` or `setFailImage` elsewhere in the project. It is also worth checking that `Logger.d` is the right counterpart for `r.c` at each log site.

A test should cover the following. A "男" or "女" `linkUrl` makes the gender badge visible with the matching gender, and any other value hides it. A vote result arriving on the main thread calls `submitVote` directly, and one arriving off it goes through the handler. A failed result shows the "投票失败" toast only when the context is an Activity. The avatar keeps the default male drawable both as placeholder and, when a video URL is present, as the error image.